The turntable repository's suspend methods have single-letter names such as c, d, e, f, g, h and i. Call sites in the view model therefore say nothing about which API call they make, which makes the code hard to read and easy to wire up wrongly. Each method should carry a name that says which task API call it wraps.

Right now TurntableRepository exposes c through i. Each one forwards straight to a TaskApi call: bindAddress, completeWheelTask, issueDrawNum, getWheelTaskList, getWheelList, luckyDraw and unLockTask. I'm naming each repository method after the TaskApi function it delegates to. That keeps the mapping one-to-one and obvious. I'm not inventing names based on the view model, because its names, such as getDrawLotteryNum and getTaskList, don't match the API, and mirroring the API is what makes the repository self-explanatory. luckyDraw and unLockTask both take UnLockTaskParams, so clear names matter most there, since the compiler can't tell them apart by type.

Behaviour and signatures don't change, only the names. Every caller has to be updated. TurntableViewModel needs all seven call sites switched. RuleExplainRepository has the same problem with c, so I'm renaming it to getAppDocList and updating RuleExplainViewModel to match. Other callers of these methods still need a search. A compile plus a quick check that each view model method still reaches the same TaskApi endpoint is the test that matters.